Opening the split details screen fails during binding with "Missing required view with ID" for the split amount and tax amount views. The layout provides the amount and tax entry fields, amountInput and taxInput, but the binding still looks for separate splitAmount and taxAmount views and treats them as plain text displays. The split form's setup code refers to these fields as splitAmount and taxAmount, so those names must keep working and point to the editable amount and tax fields. The screen must inflate reliably and let users enter the split amount and tax.

Right now FragmentSplitDetailsBinding's bind routine looks up R.id.splitAmount as a RenlaVexTextView and R.id.taxAmount as a TextView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing ID. The layout already has amountInput and taxInput as HeaderEditView entries, and those are the real editable amount and tax fields. The two extra lookups duplicate views the layout does not need. That is why inflation fails, and it also means splitAmount and taxAmount are typed as read-only text views when the form wants to edit them.

I considered adding hidden splitAmount and taxAmount views to the layout so the lookups succeed. That would leave two sets of amount widgets, and the form would write into display views that nobody sees. Renaming every use of splitAmount and taxAmount in the split form to amountInput and taxInput would also work, but the form's setup is built around the old names. The smaller change is to keep both fields on the binding, change their type to HeaderEditView, drop their own findChildViewById calls, and pass amountInput and taxInput into the constructor in their place. Each pair then refers to the same view instance. I will add a short comment on the field so the aliasing is clear to the next reader.

The binding's constructor signature has to change to take HeaderEditView for both parameters. Any code that used splitAmount or taxAmount as a TextView probably calls setText or reads text directly, and it needs a look to make sure it uses HeaderEditView's API instead. Because the pairs share instances, listeners or text set through one name show up under the other. Code that assumed two independent views, for example setting a display string on splitAmount while the user types in amountInput, would now overwrite the user's input. I need to check for that. I also need to confirm that amountInput and taxInput are still required lookups earlier in the bind routine, so a null can never flow into the aliases.

For tests, inflating the split details layout and binding it should no longer throw. The test should also assert that binding.splitAmount is the same instance as binding.amountInput, and that binding.taxAmount is the same instance as binding.taxInput. I will also check that the split form can enter and read back an amount and a tax value through the alias names.